Client-bound play packets currently dispatch through an interface with one distinctly named handler method per packet type. That naming is inconsistent and adds boilerplate for every packet. We want packets such as the entity-properties packet to go to the client play handler through one uniformly named, overloaded entry point. This keeps dispatch consistent across the packet classes.

Right now PacketEntityProperties imports INetHandlerPlayClient. Its handle method calls handleEntityProperties(this), and processPacket casts the generic PacketHandler to INetHandlerPlayClient before delegating. Every other client-bound packet follows the same pattern with its own method name: handleMultiBlockChange, handleEntityId, handleChunkData and so on. I am moving them all to a ClientPlayNetHandler type whose single overloaded handle method is chosen by the packet's static type. Overloading removes the per-packet naming without changing the wire format. The read and write logic stays untouched.

The cast in processPacket has to target the new type. So the handler that actually gets passed in probably needs to implement or extend ClientPlayNetHandler, and that still needs a check. The handler side must also declare an overload for PacketEntityProperties. If it does not, the call will resolve to a broader overload, or the build will fail. A test should send an entity-properties packet through processPacket and assert that the handler's overload for this packet type receives that same instance.